The XML-to-object loading code in this class carries avoidable clutter that IDE and lint inspections flag. Parsed primitive values are boxed into wrapper objects only to be unboxed again when written to the field, a cast on a freshly created instance of the object's own class is unnecessary, and the query helper keeps a local variable it uses only once. I want this tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same values set, the same exceptions ignored, the same queries issued.

In the field-population branch for int, boolean, double and long, the code calls `Integer.parseInt`, `Boolean.parseBoolean`, `Double.parseDouble` or `Long.parseLong`, which return primitives. It stores each result in an `Integer`, `Boolean`, `Double` or `Long` local and then passes that to `field.setInt`, `setBoolean`, `setDouble` or `setLong`, which take primitives. That boxes and then unboxes for no reason. I'll pass the parse result straight into the setter. The comment above the branch depends on two behaviours: a NullPointerException when an element has no first child, and a NumberFormatException for bad numbers. Both still come from `getFirstChild().getNodeValue()` or the parse call, before the setter runs, so the surrounding catch handles them as it does now. Because there is no null wrapper involved, no new unboxing failure can appear.

Where the node name equals `getClass().getSimpleName()`, the code casts `getClass().newInstance()` to `XMLObject`. `getClass()` on this abstract class yields a `Class<? extends XMLObject>`, so `newInstance()` already returns something assignable to `XMLObject`, and the cast only adds a warning. I'll drop it. I should confirm that `newObject` is declared as `XMLObject` or a supertype. The reflective `Class.forName` path in the else branch stays as it is, because that one really does need its cast.

In the query helper, `tableName` is read once, so I'll inline `getTableName()` into the `rawQuery` string. The SQL text and the selection arguments come out identical.

To pin this down, a test should load XML that sets each primitive type and check the field values. It should also confirm that empty elements and malformed numbers leave the field unchanged, that a root element matching the class name produces an instance of that class, and that a where-clause query returns the same rows as before.